Paging in the buyer search results loses pages. When a load-more request fails, the next scroll to the bottom asks for the page after it, so a page of buyers is skipped without any notice. Paging also keeps going when it should stop. A short or empty last page does not reliably end paging, and nothing limits how far the page number can grow. Scrolling should request the next missing page until it arrives, stop once the results run out, and never skip or repeat a page.

Today the scroll listener sets isLoading and then increments mMyBuyerPageNum before it sends the request. setSearchResultList reads that same field to choose between replacing the list (page 1) and appending to it. A failed request therefore leaves the counter pointing at a page that never arrived, and the next scroll asks for the page after it. The counter means two things at once: the page last received and the page being asked for. That mix-up is the cause.

I am splitting it in two. mMyBuyerPageNum stays as the last page actually received. A new mPendingPageNum holds the page the in-flight request asks for, and the scroll listener sends mMyBuyerPageNum + 1 through it. setSearchResultList copies mPendingPageNum into mMyBuyerPageNum when a result comes in, before it makes the reload-or-append choice, so that choice stays correct. A refresh resets both fields to 1, so its result still replaces the list. I could instead decrement the counter again in the error path, but that means trusting every failure route to undo the change. Advancing only on success is simpler, and on a failure the counter is simply never touched. I still need to check that isLoading is cleared on error as well as on success. If it is not, the retry never fires.

For stopping, the presenter currently drops an empty later page and leaves it to onComplete to mark the end. I will have it pass an empty list to setSearchResultList. That method then turns off loadMoreEnable whenever the result is null or holds fewer than MAX_PAGE_SIZE items, so an empty page and a short page end paging the same way. The scroll condition also gains a check that mMyBuyerPageNum is below MAX_PAGE_INDEX, as a hard cap.

A test should cover four cases. First, page 2 fails and the next scroll asks for page 2 again. Second, a short page disables further loads. Third, an empty later page ends paging without showing the empty view. Fourth, a refresh after several pages replaces the list and starts again from page 1.